Edits to the SSH target list on the landing page do not last. If I add or edit a target, or drop one that came from my SSH config, it reverts after a restart: the config targets come back and my changes are lost. The list should be restored exactly as I last left it.

Today Main builds the LandingPageSceneViewModel with the SSH launcher factory and the device models. Only the view's selection binding watches the SSH sub-view's detected devices, so the handler never learns how the user shaped that list. getCachedTargets rebuilds the list from the SSH config plus the saved SSH_TARGETS lines, so any config target the user deleted reappears on the next start. The handler is gaining a keepTargets method that stores the non-default targets and records which config ids are missing. I wire that in Main with a ListChangeListener on getSshSubViewViewModel().detectedDevicesProperty(), passing c.getList() so the whole current list is saved on every change.

I hook it in Main, where both the handler and the view model exist, rather than making the view model hold a reference to the handler. One open question: if the initial population from getCachedTargets fires a change, it just writes back the same list, which should be harmless. A test should check that removing a config target and then restarting leaves it gone, and that an edited target keeps its edited fields.